The loyalty menu view is sized incorrectly. Its height uses the horizontal margin where it should use the vertical one. Also, when no circus animation drawable arrives, the view stays four icons wide instead of shrinking back to one. It should size correctly and collapse when there is no animation.

In onMeasure, the view subtracts MARGIN_HORIS twice from the available height and adds it back to the measured height. The vertical spacing therefore follows the horizontal constant. That is only correct if the two margins happen to be equal. I'll use MARGIN_VERT for the height math. The width still uses k times the icon size plus MARGIN_HORIS on each side, with k being 4 while showCircus is set and 1 otherwise.

The second problem is in the callback that receives the circus drawable. When a drawable exists, the wait icon is hidden. When the drawable is null, nothing happens, so showCircus stays true and the view keeps the four-icon width. I'll add an else branch that clears showCircus and calls requestLayout, so the width drops back to a single icon. The wait icon stays visible there, as the existing comment intends. I need to check where showCircus is set to true, since that code probably expects this reset. A test should cover two things: the measured height with margins that differ, and the width after a null drawable.